When related questions for an answer arrive while that answer is still streaming, the chat page holds them back, and they never show once the answer finishes. Users miss the suggested follow-ups. When the stream ends, the questions for the answer just sent should appear.

Today, when the stream for a sent message ends, AskViewModel marks the conversation as no longer new and, if it is still sending, sets sendState back to IDLE so the input can send again. candidateQuestions may already hold a pair: a message id and the list of questions. If that value came while the answer was still coming, the page probably dropped it, and nothing sends it again. So the suggestions for that answer are lost.

Inside the same isSending() branch, after going IDLE, I will send the current candidateQuestions value again. I only do this when its id is non-zero, equals lastSendMessage?.msgId and the list is not empty. That way an older answer's questions, or an empty set, do not pop up. A failed stream has already set the state, so that branch is skipped, and the page reacts to the re-send as a fresh value. Tests that change the "ai_question" A/B group need to clean it up so later tests see the default config. A test should check that questions arriving mid-stream show after the end.